Clicking a row in the peripheral table finds the Device (name) column with a hand-written loop over every view column, and the same loop is copied into several pages. That lookup should be simpler and consistent across those pages. The panel shown must still match the clicked row's name, however the columns are ordered.

Right now the selection listener starts with actualNameColumn at 0. It then walks every view column, maps each one to the model index with convertColumnIndexToModel, and asks TableModelWrapperUtils.getActualColumnAt whether that column unwraps to PeripheralTableModel.NAME_COL. It stops at the first match and falls back to 0 if nothing matches. That is a linear search done in reverse. The same block is repeated in the boot-config pages and in SubcoreGuiJsonImporter.

I can go the other way. TableModelWrapperUtils.getColumnAt takes NAME_COL from m_peripheralModel to the wrapped table model's column, and convertColumnIndexToView then maps that to the view. If the column is hidden or unmapped, convertColumnIndexToView gives -1, and Math.max(0, ...) keeps the old fallback to column 0. I'm making the same edit at every call site so they don't drift apart. A test should reorder columns, sort, click a row, and check that showPeripheralPanel gets the Device text. It should also pin down the hidden-column case falling back to 0.